On the Wi-Fi configuration check screen, the checks can hang. If the antenna for the current device cannot be retrieved, or the Livebox or device is missing, the extender check never reports a result. The progress bar keeps spinning and no final verdict appears. Running the checks a second time also leaves icons, texts and the continue button from the previous run on screen. Every run should start from a clean state and always reach a finished state, with the extender check shown as failed when it cannot be determined.

Today launchChecks caches the Livebox and starts the series of checks. The antenna/RSSI step has two dead ends. When the request returns but no antenna is found for currentDevice, it only logs a debug message. When there is no livebox or no device, it only logs a warning. In both cases mResCheck8Extender keeps its previous value and nothing calls informUserOnUIThread with CHECKS_ARE_FINISHED, so the screen never resolves. In each of those branches I set mResCheck8Extender to KO and send CHECKS_ARE_FINISHED. That matches how a failed check is reported elsewhere, so the user gets the error verdict instead of an endless spinner.

The stale-UI problem needs a reset at the start of launchChecks. It puts mResCheck5WPS, mResCheck6SSIDHidden, mResCheck7Auto, mResCheck8Extender and mResCheck8bExtender back to AWAITING. It hides every result image and text, the error and "everything OK" views, and mContinueButton, then shows mProgressBar. A loop over an array of views keeps this short. Whatever else builds the final verdict probably looks at the AWAITING states, so they must be cleared before any callback fires. I still need to confirm that the finish handler copes with 8b staying AWAITING when the extender check ends early.

Tests should cover three things. A missing antenna must end with the extender check KO and the finished state. A null livebox or device must do the same. Relaunching the checks must hide all earlier result views and show the progress bar again.